Several views look up their required child views through com.onesignal.g3_2.a, a helper from a push-notification SDK with an unclear name. Their binding code ends up depending on that third-party internal. The lookups should use the standard AndroidX view binding utility. Missing-view errors and behaviour must stay as they are.

Today ListSimpleItem resolves checked_image_view and then label_text_view by calling g3_2.a(id, view) and casting the result to a nullable type. The missingId variable tracks which id failed, so the error names the first lookup that returned null. The helper's name says nothing, and this UI code has no reason to reach into com.onesignal. AndroidX ViewBindings.findChildViewById does the same nullable child search by id, and generated bindings already use it. I'll switch to that, with the generic type argument, so the separate casts go away. I'll drop the onesignal import and add androidx.viewbinding.ViewBindings.

The null checks, the missingId ordering and the ConstraintLayout cast on the root stay as they are. HistoryActionButton, FilterChip, BonusBalanceButton, SocialMediaView and SocialMediaOtherView need the same swap. Note that findChildViewById takes the view first and the id second, the reverse of g3_2.a, so every call site needs its arguments reordered. A test should inflate a layout with one child missing and check that the exception names that id. It should also check that a complete layout binds both views.